The library and bookmark repository methods get their responses from MemberApiService and then cast `result.data` to BaseListModel before reading `items`. This applies to the story and video history lists, their last-read timestamps, and the paged bookmarks. The cast hides the real response type. If the payload shape ever drifts, the mismatch only shows up at runtime as a ClassCastException, which the caller sees as a generic `Result.Error`. The repository should read the list items straight from the response, so that the compiler catches type mismatches instead of runtime failures.

Each method in AllStoryBookmarksRepositoryImpl wraps a MemberApiService call in try/catch. All five follow the same pattern: `inquiryLibraryHistoryStoryList`, `inquiryLibraryHistoryVideoList`, `inquiryLibraryHistoryVideoListUpdateTime`, `inquiryLibraryHistoryStoryListUpdateTime` and `getAllStoryBookmarks`. Each one does `(result.data as BaseListModel).items` and returns that as `Result.Success`. The comment on the first method says it plainly: a wrong payload type throws ClassCastException and the catch turns it into `Result.Error`. So the type check happens at runtime, and an unrelated response type would quietly become an error value. The cause is that the service's return types don't say what `data` holds, so every caller has to cast.

I plan to make `data` carry its concrete type at the service boundary. Then each method here can read `result.data.items` directly, and the BaseListModel import can go. I prefer this to adding a safe cast with a null fallback. A safe cast would still leave the type unknown and would turn a mismatch into an empty list, which hides the problem even more. The same cleanup applies to AllRecommendRepositoryImpl, which casts to ItemResult, and to MemberProfileRepositoryImpl, which casts to StringValueModel. I'll update those at the same time. MemberApiService needs a look to confirm that each endpoint's declared response type exposes `items` with the element type these methods return: LibraryFavModel, LibraryVideoModel, VideoLastReadTimeInfo, LastReadTimeInfo, and whatever `getAllStoryBookmarks` yields. If it doesn't, this class won't compile.

The try/catch blocks stay as they are, so network and parsing exceptions still become `Result.Error`. Only the cast failure path disappears. `type`, `start` and `length` are still forwarded without any range check. A test with a mocked MemberApiService should check two things. First, each method returns `Result.Success` holding exactly the `items` from the response. Second, an exception thrown by the service still comes back as `Result.Error` with that same exception.